The class in com.velradex.metaobject that describes one item of a report query is named FilterItem. It covers rows, columns, measures, formula measures, their children and the latitude and longitude items, and a filter is only one of those uses. The name misleads anyone reading the pivot query and query-building code, because most of these objects are not filters. Rename the class to match what it represents, a query item, everywhere it is used. Behaviour must stay exactly the same, and the build must keep compiling across the metaobject, pivot and query-building code.

Today PivotQuery holds its selected items, group items, measure items and the single filterItem as FilterItem objects. Its readItem helper builds one from a node's attributes, passing a nodeType of "row", "column" or "measure". The class doc on FilterItem says it describes what an item is, where its data comes from and how it is selected, aggregated and filtered. Its constructor comment names "filter" and "queryitem" as node types. So the type is a general query item, and the word "filter" in the name fits only a minority of call sites. That is the whole problem: the name misleads, and nothing is wrong functionally.

My plan is a plain rename of the class to QueryItem in the metaobject package, keeping its fields, its constructor signature and its nested Condition and Restriction types unchanged. I considered leaving FilterItem as a deprecated subclass or alias to soften the transition. Java has no type aliases, though, and a subclass would leave two names for the same concept across the codebase, which is the confusion I want to remove. Every user of the class is in this project, so a direct rename is simpler and the compiler will find every reference I miss.

In PivotQuery the change is mechanical. The import, the field types of items, filterItem, groupItems and measureItems, the return type and constructor call in readItem, the local variables in addRow, the addColumn(Node) overload and addMeasure, the parameter of the addColumn(item) overload, and the list copy in clone-style copying all switch to QueryItem. I keep the field name filterItem. It really is the item used as the filter, so the name is still accurate, and renaming a public field would widen the change for no gain. The deduplication in addColumn(item) compares ids in the same way as before. Setting aggregateFlag to "T" for a flagged measure is also unchanged.

Other code has to move at the same time. QueryBuilder uses the type for columnList, filterItems and measureFilters, and in resolveAlias, propagateItem and buildItemExpression, including the loops over column.children and the filterColumn local. FilterCondition has items and valueItems lists plus addItem, setItem and addValueItem. ModelTable refers to the nested types as FilterItem.Condition and FilterItem.Restriction and will need QueryItem.Condition and QueryItem.Restriction. The class file itself moves to the new name, and its children, latitudeItem and longitudeItem fields become QueryItem. After that I should search for any remaining FilterItem text in comments, reflection strings or serialized class names. Anything that looks classes up by name would break silently, so it needs a look.

The edge cases are mostly about what must not change. The constructor argument order stays the same, so every call keeps passing conn, owner, uc, properties, nodeType, mode, dateFormat, level and the load flag as before. The nested static classes keep their names, so only the outer qualifier changes where they are referenced. Java needs the public class name to match the file name, so the file rename goes with the class rename.

For testing, I want a successful compile across the whole project as the main check. I would also build a PivotQuery from sample row, column and measure nodes and check three things. First, rowDimension and columnDimension take the first dimension of their items. Second, adding the same item twice through addColumn(item) keeps a single entry. Third, a flagged measure carries aggregateFlag "T". Comparing generated SQL text for a known report before and after the rename would show that query output is unchanged.